The shop licence screen, which shows a shop's name, company type and licence images for a given orgId, still depends on the old APPUtil helper class. Other screens in the app are being moved onto the shared app.util2 helpers, and this fragment should follow so that the old helper can eventually be retired. Image loading, the empty placeholder before data arrives, and the list's grey background must look and behave exactly as they do today.

Right now AlraRiaShopIdInfoFragment reaches into com.lanvilix.zhenlian.utils.APPUtil in three places. The adapter's convert loads only the first image of each item, getItemImg1, through onLoadUrlImage. onBindEmptyView attaches the empty view to mListAdapter until the request returns, and getColor resolves R.color.gray_bg_t for the RecyclerView background. The other fragments being migrated alongside this one, such as ShopOrderFragment, ShopHomeFragment and AlraRiaMedListFragment, use app.util2.AppUtils2 for these jobs. Their mapping is loadCenterImage for onLoadUrlImage, setEmptyView for onBindEmptyView and getColor2 for getColor, so I will apply the same mapping here rather than wrap the old calls or keep both imports.

The swap is mechanical. I drop the APPUtil import, add app.util2.AppUtils2, and change the three call sites without touching the layout manager, adapter wiring or the first-image-only rule. The one real risk is behavioural drift. The name loadCenterImage suggests a centre-crop or centred placeholder, which onLoadUrlImage may or may not have done, so I still need to check its scaling and its handling of null or empty URLs. setEmptyView must also attach the same layout as before. A check should confirm that the empty state shows before loading, the first licence image renders per row, and the background stays gray_bg_t.